In TextDialog, the drawLine parameter is named useslowStyle, which is inconsistently cased and awkward to read. The caller also declares a local slowstyle that is always false and never changes. Clean both up so the dialog rendering code reads consistently, with no change in behaviour.

drawLine in TextDialog takes a trailing boolean for the slow text style, but its name, useslowStyle, mixes casing and adds a redundant prefix. At the call site inside the slide-in block, which runs once slideOffset is at least 37, a local boolean slowstyle is set to false just before the call and passed straight through. It is never reassigned, so it only adds a line and a second spelling of the same idea. I will rename the parameter to slowStyle to match the camelCase used elsewhere, and pass a literal false at the call.

I am keeping the parameter rather than dropping it, because another caller may still pass true. I need to check that the old name is not used anywhere in drawLine's body, and that no other code mentions useslowStyle or the slowstyle local, before finishing the rename. This is a pure refactor: rendering should be identical, so existing dialog behaviour is what any test should confirm.